The activity posts work to its UI thread to stop the music, release the players on destroy, pause and resume on lifecycle events, and read the playback position for script opcode 85. Today none of this does anything. Sound keeps going past pause and destroy, and scripts that wait on Game.timer never see the position advance. Each of these posted tasks should take its real effect.

UiTask holds the activity and a kind from 0 to 4, but its run method is empty. Every post from postToUiThread, onDestroy, onPause, onResume and opcode 85 is therefore dropped. Battle now has a real player. Its play method releases the current player and, for a track above 0, starts that track. Its control method handles kinds 1 to 4: release both players, pause, play on, and copy getCurrentPosition into Game.timer. The state lives in Battle, so I only need run to dispatch. Kind 0 becomes Battle.play(-9), which stops the music and leaves Game.currentBgm at -9. Every other kind goes to Battle.control(kind).

Both methods lock the class, which matters because the worker also calls in. They also tolerate a null player, and control swallows IllegalStateException. Because of that, run needs no guards of its own, and I can pass a null activity in tests. I am updating the class comment to say what each kind now does. A test should run kind 4 after the looper advances and check that Game.timer matches the playback position. It should also check that kind 0 leaves the player null and musicOn false.